The frame and hit-rectangle methods on the font sheet, and the animation fields in Sprite, have names that say nothing about what they do. frameSize counts hit rectangles, getOffset writes one, indexOf maps an animation and step to a frame, and Sprite keeps its animation and step in anchorX and anchorY. Anyone reading the sprite code is misled. The names should describe their meaning, with behaviour left exactly as it is.

At present TextFont.frameSize returns 1 when a frame has positive width and height and 0 otherwise. That is a count of hit rectangles, not a size. getOffset writes a rectangle's x, y, width and height into an array. indexOf(value, from) returns -1 for a negative value, a negative from, or a from at or beyond STEPS.length, and otherwise returns value + STEPS[from][0]. getOffsetX and getOffsetY already take parameters named anim and step, and the doc comments talk about frames and hit rectangles, so only the method names and indexOf's parameters disagree with the documentation. In Sprite, anchorX holds the current animation and anchorY holds its step. Its comment has to explain that mapping, which is a sign the names are wrong.

I plan to rename them to hitRectCount, getHitRect, frameAt(anim, step), and currentAnim/currentStep. I considered fixing only the comments, but that leaves misleading names at every call site. The bodies stay as they are, including the bounds checks. Sprite.update still advances while frameAt for the next step is at least 0, and it resets or holds the step as before. I still need to search the project for every other caller of the old names, including any code that reads anchorX/anchorY and GameState's own indexOf, which must not be confused with this one. Existing tests should pass unchanged. A test that pins frameAt returning -1 for a step at STEPS.length, and hitRectCount returning 0 for a zero-width frame, would guard the rename.